Several Robolectric test classes carry their own copies of the same two helpers. One hosts a fragment inside a bare AppCompatActivity as its content view. The other reads the title from an activity's QMUI top bar. The copies can drift apart and add boilerplate to every test. We want one shared version that every test uses, with behaviour unchanged.

Right now TabsTest has a private host(Fragment) and a private static title(Activity). SettingsTest has its own title(Activity) and sets up a fragment inline. MediaPickerTest, DictionaryTest and AdLayerTest each write out the same Robolectric.setupActivity plus beginTransaction().add(android.R.id.content, …).commitNow() sequence. The title helper casts R.id.topBar to QMUITopBarLayout and reads getTopBar().getTitle(), because QMUI's title view is not a plain TextView. That detail is easy to get wrong if someone writes it again. TestSupport already collects shared static test helpers such as texts, idleUntil and latestDialogText, so both helpers belong there as public statics.

The shared host returns the activity and does not idle the looper. TabsTest still keeps its own wrapper, because it stores the activity in a field and calls idle(0) afterwards. The other call sites just take the returned activity. The callers drop their QMUITopBarLayout imports. AdLayerTest lives in another package, so it has to import TestSupport. The existing assertions, like "春晓", "五笔" and "关于我们", stay the same, so the current tests cover the refactor.